The comments module exposes its data through Java-style interfaces. It uses getter methods like getSorting, getTopComments and getTotalCount, and it passes MutableList in signatures even though callers only read the lists. The loaders, the paginator callbacks and the comments logic should present an idiomatic Kotlin surface: read-only properties, read-only List parameters, and a typed paginator view controller. Callers should not be able to mutate shared lists by accident, and the types should say what each piece actually does.

CommentsLogicImpl receives comments from the loader callbacks through showComments and addItemTop, both typed MutableList<Comment>, and forwards them to handleCommentsList. Nothing in that path needs to mutate the incoming list as far as I can tell, so I can narrow all three to List<Comment> in step with the loader-side changes. Those changes make Paginator.ViewController generic, ViewController<Comment> and ViewController<UserComment>. They also turn getTotalCount, getUserCommentsList, getTopComments and getTotalCommentsCount into properties. The sorting accessor on CommentsLogic should follow the same pattern. I replace getSorting() with an overridden sorting property backed by currentSorting. I keep setSorting as a method because it also updates state and is used as an action. I also import the nested CommentsLogic.ViewController so references to it stay short.

Because the interface members change shape, every implementer and caller has to move at the same time. That includes the CommentsLogic interface, the loader callbacks interface, and any Java call sites that used getSorting(). Kotlin callers switch to property syntax. Java callers probably keep a getSorting() getter generated from the property, but this still needs a look. The risk is the edge cases. handleCommentsList must not cast the list back to MutableList or add to it. If it needs a mutable copy for sorting or for inserting ad items, it should copy explicitly. A test should pin that showComments and addItemTop accept immutable lists such as listOf() without throwing. It should also check that sorting reflects setSorting.